The ColoringPageBinding static setup pins its included layouts and its view-pager slot to raw integer resource ids. These break silently when resources are regenerated or reordered, and nobody reading them can tell which layout or view they mean. The include and id tables should refer to the named layout and id resources. The behaviour and the slot numbers must stay exactly as they are today.

The static block registers three included layouts. Slot 5 is favorite_icon_view, under index 0. Slots 3 and 4, detail_tab_handle and detail_tab_content, sit under index 1. It also maps one view id to slot 6, the view pager. All of these are bare numbers such as 2131624135 and 2131429486. The include names are already present as strings next to them, so R.layout.favorite_icon_view, R.layout.detail_tab_handle and R.layout.detail_tab_content are the natural replacements. The pager id 2131429486 is the same literal that PagerDialogBinding and ProfileActivityBinding are moving to R.id.pager_dialog_view_1, so I use that name here too. That keeps all three tables in step.

I need to import com.sec.penup.R for this to compile. I leave the slot indexes, the IncludedLayouts size of 7 and the existing comment untouched. The constructor's tag clearing of slots 0 to 2 does not change either. One risk is a name that does not resolve to the same value as the old literal. A test should check that R.layout.favorite_icon_view equals 2131624135 and R.id.pager_dialog_view_1 equals 2131429486. It should also check that inflating the coloring page still binds the pager at slot 6 and both tab includes at slots 3 and 4.